The add-friend screen and several related classes still carry casts that do nothing, such as a View cast on a findViewById result. They add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In AutoAddFriendActivity, searchBtn is assigned from findViewById and wrapped in a cast to View. findViewById already returns a View, so the cast does nothing except raise a "redundant cast" warning. The neighbouring lookups are different. They cast to TextView and ViewPager, which narrows the type, so those casts are needed and stay as they are. The same kind of cleanup applies elsewhere. getChildAt already returns a View. The emoticon map lookup probably already returns a String. Dividing two ints already gives an int.

I remove only the cast and leave the argument and the assignment untouched. Rewriting the lookup, for example into a typed helper, is more than this needs. Nothing changes at runtime, because the field's type and the returned object are the same. There is no new behaviour to test. A clean compile, with fewer redundant-cast warnings, is the check.